The adapter methods in StepDropdownAdapter use meaningless parameter names such as i and viewGroup. This makes the row-selection logic and the binding code harder to read and review than it needs to be. The parameters should carry names that say what they are, the adapter position and the parent container, in line with the usual adapter conventions. Related adapters and small value classes elsewhere in the project should get the same treatment, so the codebase reads consistently. The behaviour itself must not change.

In StepDropdownAdapter, getDropDownView, getItem, getItemId and getView all take an int called i, and the view methods take a ViewGroup called viewGroup. The int is the adapter position. It indexes items, it becomes the item id, and in getDropDownView it is compared against steps.selectedIndex to set stepItem.selected. The ViewGroup is only passed to DataBindingUtil.inflate as the parent, with attachToRoot false. With names like these, a reader has to trace each use to learn what the comparison in the selection line actually checks. I want to rename them to position and parent.

This is a pure rename, with no restructuring. The existing comment already says that getDropDownView inflates a fresh row every call and ignores the recycled view. It would be tempting to switch to reusing the convertView the way OptionListAdapter does. That would change behaviour and how the item's dropBinding reference is held, so it is out of scope here. The unnamed view parameter keeps its name, since it is unused apart from being part of the signature. The resource ids and the notifyPropertyChanged ids also stay as they are. Renaming them to constants would touch generated references and needs its own look.

I'll apply the same treatment in OptionListAdapter, renaming viewGroup to parent; its i is left alone in this pass. TaggedValue's constructor gets tag and value to match its fields. Other files probably carry similar names and should be checked in the same way. A test only needs to confirm that nothing changed. Given a selectedIndex, exactly the matching dropdown row is marked selected. getItemId still returns the position, and getItem still returns items at that index.